The phrase guide has no entry point. Its travel phrases are loaded, but nothing in the main menu opens them, so users never see the phrases. The menu needs a button that opens the guide, in the same way Review is reached.

The Menu activity wires up its search and review buttons in onCreate. The review button starts the Review activity with a plain Intent. Guide is becoming a full Activity that lists categories and phrases and speaks them. At the moment it cannot be reached from the menu. The layout probably needs a button with the id guide, and the manifest probably needs Guide registered. Both still need a look.

I'll add a guide field next to search and review, look it up with findViewById, and give it an OnClickListener that starts Guide.class. This mirrors the review handler exactly. Guide loads its own records when numtrav is 0, so Menu doesn't have to prepare any data. A test should click R.id.guide from the started Menu and check that the next started activity is Guide. It can then drive Guide through its category and phrase lists, the speech output and quit.